The slider screen's header back and done buttons have no artwork, so they show up blank and users can't tell what they do. Each one should show a readable word, "back" and "done", in the same look the calculator keypad keys now use.

In SliderFragment the header's start button gets a DispatchClickListener and the end button gets an ActionClickListener. Neither button is given an image, so both render empty. The keypad in CalculatorState already handles the same problem: its static label(ImageView, String) puts a grey rounded box with the word on it, lighter while pressed. Calling that helper here keeps the two screens looking alike. I don't want a separate drawable path for the fragment. The label text should come from resources, R.string.back and R.string.done, so it can be translated. That means importing the app's R class into this Kotlin file.

The label calls only set the drawable. Click handling stays exactly as it is. A test could check that each header button's drawable is an IconStateDrawable whose normal LabelIcon label matches the resource string. The existing RotationMatrixJobTest already checks a keypad key the same way.